GroupImageView no longer compiles. DataManager is now imported from app.data, and the image-column setting on AppConfig is now called imageColumn rather than imageColumns. The grouped image grid should build again and still follow the user's image-column setting, both at setup and when it changes.

GroupImageView builds its GridLayoutManager with AppConfig.imageColumns in setupRecycler. It sets the same value again in onColumnCountChange and then calls adapter.refreshAll so headers and cells lay out at the new span. It also imports DataManager from the bare data package. Both references are stale: DataManager is now imported from app.data, and the column field is named imageColumn. The sibling views (BucketImageView, AllImageView, ImageGridView, AlbumFragment) are being moved to the same names. The fix is a straight rename of the import and both field reads. No behaviour change is intended, so the header span lookup and the refreshAll call stay as they are.

The other files also reshuffle event imports between the event and events packages. This class's event imports, if it has any, probably still need a look. A test should pin down that the span count equals AppConfig.imageColumn after setup, and again after onColumnCountChange once the setting changes.